The HQSys request structs, HFinBatchReq among them, serialize through JCE stream classes that are only reachable as `b` and `c`, with single-letter methods like `a`, `b` and `c`. This makes it hard to tell which call writes a field, reads a string or closes a struct. We want these structs to use the descriptively named JCE stream API, with the wire format left exactly as it is.

Right now HFinBatchReq's writeTo takes a `c` and readFrom takes a `b`. Every field read and write is an overloaded `a`, so you can't tell a struct write from a string read without checking types. There are also bare `b()` and `c()` calls, which probably open and close the struct. Writing goes like this: `a(_jce_double_precision_)` opens the struct, then stHeader is written at tag 0 and sCheckSum at tag 1, each only when it is non-null, then `b()` closes it. Reading calls `c()`, reads the header against cacheStHeader, reads a string at tag 1, and takes `_jce_double_precision_` from `b()`.

I'm moving to JceOutputStream and JceInputStream. On the output side that means beginStruct, write and endStruct. On the input side it means beginStruct, read, readString and endStruct. Each call maps one-to-one, so tags, null-skipping and optionality stay identical. I'm not changing behaviour here, only naming. The same swap has to happen across HFileReq, HFileBatchReq, HStockAHReq, HOrderQueueReq, HRTMinDataReq and the rest of the package, because any struct still using `b`/`c` would no longer line up with its siblings. I should check that readString really maps to the old `a(tag, required)` string overload. A round-trip test should pin down a few cases: a request with both fields null encodes no numbered field, a full request decodes equal to the original, and the bytes match what was encoded before.